The onCreate setup in IntersectionOfTwoScalesToolActivity is cluttered with casts that aren't needed. Every view lookup is cast by hand to ProgressBar, Spinner, TextView, CheckBox or ListView, and the integer duration resources are cast to float before being scaled by 1/1000. Modern Android SDKs make these casts pointless, and the IDE flags them as redundant. I'd like this activity cleaned up to match the tidy-up going on across the other tool activities, adapters and the audio generator. Behaviour must stay exactly the same: the same views, the same durations, the same defaults.

Right now onCreate reads scale_tone_audio_duration and chord_audio_duration with getResources().getInteger, casts each result to float, and multiplies by (1.0f/1000.0f) to turn milliseconds into seconds. After that it looks up the progress bar, the two root tone spinners, the two scale name spinners, the intersection text view, four checkboxes and the common-chords ListView. Each of those lookups carries an explicit cast. The code works, but the casts are noise, and the IDE reports them as redundant.

Neither kind of cast does anything. Since findViewById became generic, the return type is inferred from the field it is assigned to, so dropping the cast leaves the field types as the compile-time check. If an id in the layout ever points at a view of a different class, the failure is the same ClassCastException at the assignment, so runtime behaviour doesn't change. For the durations, multiplying an int by a float literal already promotes the int to float, so the (float) cast changes neither the value nor the precision. The millisecond values in resources are small enough to be exact in float either way. I'm keeping the existing (1.0f/1000.0f) factor instead of switching to 0.001f or to division by 1000. That keeps the arithmetic identical to what ships today, and the comment about whole milliseconds stays accurate. A few other activities are getting the same edits.

The edge case I need to watch is that the generic inference only works when the assignment target is typed. Every one of these lookups assigns to a declared field, so inference holds. I'm not introducing any var-style locals or chained calls such as findViewById(...).setAdapter, where the cast would still be needed. The spinner visibility call still happens through the field afterwards. The project's compileSdk probably supports generic findViewById, since the same tidy-up is being made in the sibling classes, but I'll confirm the build goes through.

There's nothing new to unit test. The best check is a successful compile, then opening the intersection tool screen to confirm it inflates without a ClassCastException, that the spinners and checkboxes respond, and that the scale and chord audio still play for the same lengths as before.